Drop the redundant casts and the leftover imports in DrainedGravelBlock's element registration. The explicit functional-interface casts on the lambdas clutter the code and make it noisier than the other mod elements. Behaviour should stay exactly the same.

Right now initElements in DrainedGravelBlock wraps each lambda in an explicit cast, (Supplier<Block>) for the block and (Supplier<Item>) for the BlockItem, before adding it to elements.blocks and elements.items. Those lists probably already take suppliers of the right type, so the compiler can infer the target type and the casts add nothing. The java.util.function.Supplier import exists only to make the casts compile. I am doing the same tidy-up in GemVilleBiome and in a few other spots with redundant casts.

I'll remove the casts and the now-unused import and keep the lambda bodies as they are. That way the block and item are still created lazily, and the existing comment about reading block and the tab only when called stays true. One thing to check is that blocks and items are really typed as lists of Supplier. If they are raw or wildcard types, inference could fail. A clean compile settles that. Registration order and the registry name stay the same, so no new test is needed beyond the build and loading the block in-game.